ConsumeEvent codes are bare integers: 1 for a reward, 2 for a remind, 3 for a purchase. Every poster and subscriber hardcodes them, so it is easy to mix them up. We want each code named by meaning at every site, with the same behaviour as now.

In PersonFragment, handleConsumeEvent switches on event.code with literal cases. Case 1 casts obj to BookInfo and subtracts its total_reward_num from the local balance. Case 2 unboxes obj as an int price and subtracts it. Case 3 asks the presenter to reload user info from the server. The other side of the contract uses the same literals: RewardDialog posts 1, ReminderDialog posts 2, and PurchaseDialog, BookPresenter and CartoonReaderActivity post 3. Nothing ties these numbers together, so a typo would compile without complaint and quietly go to the wrong branch. I'll put named constants on ConsumeEvent itself, one each for reward, remind and purchase success, keeping the values 1, 2 and 3. They must be compile-time constants so they still work as switch case labels. An enum would be tidier, but it would change the field type and every poster. Keeping int constants means event.code stays as it is.

Every poster and subscriber has to change together: PersonFragment, BookDetailFragment, BookDetailActivity, CartoonReaderActivity, ReminderDialog, PurchaseDialog, RewardDialog and BookPresenter. The values must not change, or some senders and receivers would stop matching. The unchecked cast and unboxing in cases 1 and 2 keep their current behaviour, and their comments stay accurate. A test should check that each constant equals its old number. It should also check that a posted purchase event still triggers getUserInfo, and that a remind event with an Integer obj lowers mTotalCoin by that amount.